GroupMessageDetailTask gives its paging request a listener built from a class whose name, GroupMessageDetailTask$1, is opaque and tells a reader nothing about what the listener does. Sibling classes have the same problem with their click handlers. The paging listener should be a clearly named, documented class that readers can find and understand. The task's paging behavior must stay the same.

Right now the constructor calls request.setListener(new GroupMessageDetailTask$1(this)). That class does satisfy the request's need for a ListPagerRequestListener, but the name says nothing about its role. The plan is to make it a static nested class inside GroupMessageDetailTask. The name will say it is the task's pager listener, and it will hold the task in a final field. Keeping it static with an explicit task reference, rather than using an anonymous inner class, matches how I am naming the click listeners in the view injectors. It also keeps the captured reference easy to see.

The behavior to keep is this: refresh and loadMore do nothing, hasMore delegates to task.hasMore(), getStartIndex returns 0 and getPageLimit returns -1. I still need to check that these values match what the old class returned. Other callers that name the old class, if any, would need updating. A test should check that hasMore follows the task's own hasMore and that the start index and limit come out unchanged.